The payment state classes, such as CardAction and its siblings in app.payment.state, depend on two helper classes with unclear names, i.p.c.g_2 and i.p.c.k_2. They are used for the constructor marker, for null-checking parameters and for field equality. Nobody reading these classes can tell what `k_2.a` or `k_2.d` means without digging elsewhere, and the dependency on these odd types makes the code hard to maintain. The classes should use the standard Kotlin JVM runtime helpers for these jobs. Construction, null rejection and equality should behave as they do today.

Today CardAction has a no-arg constructor and a second constructor that takes a `g_2` marker and delegates to `this()`. Each nested action (RetrieveCardConfig, ProcessCardConfig, ProcessPayment, ProcessedPaymentResult) calls `super(null)`, which reaches that marker constructor. The nested constructors call `k_2.d(value, "name")` on every object parameter before assigning the field. Each `equals` compares fields with `k_2.a(x, y)`. The shape of these calls suggests that `k_2.d` is a non-null parameter check that reports the parameter name, and that `k_2.a` is a null-tolerant equality check. That is how they are used here, though the names themselves say nothing.

The problem is readability and coupling, not behaviour. Every state class in the package leans on these two unclear types. LoadingState, OptionsAction, OtpAction and Resource follow the same pattern, and so do more files beyond those. The Kotlin runtime already ships exactly these pieces: `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic constructor marker, `Intrinsics.checkNotNullParameter` for parameter null checks, and `Intrinsics.areEqual` for null-safe equality. Switching to them makes the intent obvious at each call site and ties the code to a well-known library instead of private helpers.

I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`, and drop the marker constructor. That would break the familiar Kotlin-style shape, including the marker constructor that `super(null)` depends on. It would also change the exception messages for null arguments. Mapping one-for-one onto the Intrinsics helpers keeps the structure and probably keeps the observable behaviour too. It is also a mechanical change that is easy to apply uniformly across all the sibling classes. So in this file I only replace the two imports, swap the marker parameter type to `DefaultConstructorMarker`, and rewrite each `k_2.d` and `k_2.a` call to its Intrinsics counterpart. Field assignments and comparison order stay as they are.

There are a few details to watch. `super(null)` must still resolve without ambiguity. It does, because CardAction keeps exactly one single-argument constructor. The parameter name strings passed to the null check ("card", "deviceId", "config", "result") must stay the same so error messages still name the right argument. The exception type that `checkNotNullParameter` throws may differ from whatever `k_2.d` threw, depending on the Kotlin runtime version. Callers that catch a specific exception type would need a look. `areEqual` treats two nulls as equal, which I expect matches the current helper, but that is an inference.

Beyond this file, the project must have the Kotlin standard library on the classpath at a version that provides `checkNotNullParameter`. That still needs checking in the build setup. The other state classes get the same treatment. Once nothing references `i.p.c.g_2` or `i.p.c.k_2`, those classes may become removable, but I'd confirm there are no remaining users first.

A test should pin down the equality contract and the null rejection for each action. Two RetrieveCardConfig instances with equal card and deviceId must compare equal. Changing either field must make them unequal, and the same goes for ProcessCardConfig's three fields and ProcessedPaymentResult's card and result. Passing null for any checked parameter must throw, with a message naming that parameter. A test should also construct each subclass to confirm the `super(null)` path through the marker constructor still works.